The capture-screen listener classes name their back-reference to the activity `this$0` and use placeholder names like `i`, `z`, `str`, `i2`. That makes the camera code hard to read and review. Give these fields, parameters and locals names that say what they hold, with no change in behaviour.

Right now ZoomScaleListener keeps the capture activity in a public field called `this$0`. onScale copies it into a local already named `activity`, so the odd field name is the only unclear part. OrientationChangeListener has the same field. Its onOrientationChanged uses `i` for the degrees, `z` for the landscape test and `str` for the "L"/"P" label. LansaTroClickListener has `i` for the kind, `i2` for the optional photo count, and a boolean `isFlagged` that is flipped before going to applyToggle. I'm renaming `this$0` to `activity` in both listeners and giving the parameters and locals descriptive names. I'm only renaming and not restructuring, so behaviour stays identical.

What reads these fields outside each listener still needs a look. The boolean and saveLansaTroPhoto's last parameter are renamed across files too: `isFlagged` becomes `useFrontCamera` and `visitReference` becomes `capturedAt`. Every caller has to agree. No new test is needed; the build compiling and the existing zoom, orientation and save flows behaving as before is enough.